After the scan menu (the plus button) is opened and then closed, the screen stays dimmed and keeps swallowing taps. That happens whether the user closes it with the plus button again or by tapping the dim. While it lasts, the toolbar's Select item does nothing and tapping a document row does not open it. The user is stuck until the menu leaves the screen some other way.

Closing an open scan menu, by either route, should take the dim away at once, so the next tap reaches the toolbar or the list. This needs a test that taps through the window the way a finger does.

Today our FloatingActionsMenu subclass adds a third listener call, onMenuHidden, to the library's expand and collapse callbacks. It sends that call only when the menu leaves the screen. The fragment probably clears fabOverlay in response to that call, though I should confirm where the overlay is hidden. An ordinary close goes through toggle() from handleClick, or through a tap on the overlay that collapses the menu, and neither sends onMenuHidden. So the dim view stays visible and on top, and it takes every touch meant for the toolbar and the RecyclerView.

The fix belongs in the menu. I will override collapse(), note whether the menu was expanded, call super, and send onMenuHidden only if it was open before. That guard matters because collapse() can run on a menu that is already closed, for example during the hide-from-screen path, and that path should not produce a stray or doubled notification. I could instead hide the overlay by hand in each fragment click path, but that repeats the same cleanup in several places and misses any future way of closing. One listener call for "the open menu is gone" covers every route. The class comment also has to say that onMenuHidden now fires when an open menu closes, not only when the menu leaves the screen.

The existing tests would not have caught this. Their click helper most likely calls the view directly, which skips hit testing, so an overlay sitting on top makes no difference to it. I need a touch helper in FmFragmentTest that takes the view's centre from getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP to the decor view, and idles so animations settle. With that, whatever is actually topmost at that point receives the tap, which is exactly what a user sees.

The test should pin down both ways of closing. First it opens the menu and asserts the overlay is shown. Then it closes the menu with the plus button and taps the toolbar's action item, asserting the presenter enters selection mode. A second tap on the toolbar's action item should leave selection mode. Next it opens the menu again and closes it by tapping the overlay. Finally it taps the first row's title and waits for a DocumentAsPagerFragment whose documentId argument equals the inserted document. If the dim lingered, each of those taps would land on the overlay and the assertions would fail.

Separately, the top-bar layout test gathers control rectangles from fm.toolbar and expects six: navigation, new folder, view mode, sort, search and Select. Those controls probably sit in topControlPanelView rather than all inside the toolbar, so I will collect from the panel and keep the count and width checks unchanged.